The reader test for a borrowed PDF only checks that the book opens in the PDF reader and shows the right title. It never confirms that the PDF actually loads its pages, or that a tap on the page's right edge moves to the next page. A regression in page turning or loading would pass unnoticed. The test should wait for the document to finish loading, tap near the right edge, and confirm the reader lands on the second page. The other reader tests should also run reliably, without racing the page's initial work.

Right now the PDF test opens book "105", checks the action bar title and checks that `readerContainer.readerState` is a `PdfContainerItemView`, and then it stops. The title check compares a plain string with `supportActionBar?.title`, which is a CharSequence. That works only while the title happens to be a String. Calling `toString()` makes the comparison hold whatever CharSequence type ends up in the bar. The `tap` helper sends its MotionEvents straight to `onTouchEvent`. That skips the view's dispatch path, so touch listeners and any child handling are never reached. For the web view this was probably enough, but the PDF viewer's tap-to-turn probably goes through dispatch. I switch the helper to `dispatchTouchEvent` so both readers get the event the way a real tap would deliver it.

The extended test looks up the `PdfReaderViewer` by `R.id.pdfView`. It idles until `pageCount == 3` and the cover `ImageViewLoading` is no longer loading. Otherwise the tap could land before the document or the overlay is ready. It then taps at 95% of `App.getScreenWidth()`, idles until `currentPage == 1`, and asserts that value. That pins down both the load and the zero-based move to the next page.

For the Readium helper, after the cover finishes loading, the page still has first work queued, such as redrawing its highlights. Later taps or assertions can race it, so I idle the main looper for a further second before returning. Elsewhere in the project, `onContentLoaded` in `ReaderViewActivity` now dismisses popups via `containerFragment.dismissPopups()` instead of calling `hideReaderControls()`. That probably keeps a fresh page from undoing controls the test relies on, though I still need to check how it interacts with the tap. `BookFormat.getAuthor` also now returns an empty string instead of null. That likely matters when the test book has no author. The test must still pass once those land.